In the message list screen, the results of the Gson `fromJson(..., SystemMessageVo.class)` calls are explicitly cast to `SystemMessageVo`. The casts add nothing and make the code noisier. Remove them so the code reads cleanly, with no change in behaviour.

In `MyMessage1ListActivity`, two background requests call `syncConnectNew`. When the status is 1 (success), each parses the response string with `JsonUtils.getGson().fromJson(..., SystemMessageVo.class)` and casts the result to `SystemMessageVo`. Any other status leaves `vo` null and logs a failure. Gson's `fromJson` with a `Class<T>` argument is generic, so it already returns `SystemMessageVo`. The cast is redundant and compiles to nothing different.

I am only removing the cast at both call sites. The status check, the null-on-failure path and the logging stay exactly as they are. The same redundant casts exist elsewhere in the project, for example in `MyMessage2ListActivity` and `EditPersonInfoSTUActivity`, and I am cleaning those up as part of the same sweep. No test should see any difference: a successful response still yields a parsed `SystemMessageVo`, and a non-1 status still yields null, which `update()` reports as a failed query.